When the Bluetooth gun reads a bill while no scan screen is open, the bill is kept and shown the next time the pickup (收件), sign (签收) or problem parcel (问题件) screen opens. Those bills do not carry the logged-in courier the way bills read on an open screen do. As a result they probably upload without the right scanner and may not appear in that screen's history. Bills read before a screen opens should be handled exactly like bills read while it is open: same courier recorded, same upload, same history entry.

Today TakeAcy, SignAcy and QuestionAcy do the same thing in onCreate. They read every BilltempBean from the scan database and wrap each bill number in a ReceiveBean, SendBean or QuestionBean. They set only the number, then delete the temp rows. The bills reach the list, but the bean's userName stays empty. Bills arriving through the live scan broadcast probably get the courier filled in somewhere in the receive path; that still needs a quick look to confirm. Either way, the temp-table path is the one that leaves it out.

The cause is plainly the missing setUserName in that loop. The courier is the logged-in phone, which ConfigManager keeps under "userPhone". I read it once before the loop, defaulting to an empty string, and set it on every bean. I prefer fixing it where the bean is built rather than patching it in at upload or history time. That way the row looks the same from the moment it is listed, and every later step that reads userName sees one value. The same two-line change goes into all three screens, since they share the pattern. If no phone is stored, the bean gets an empty string, which is no worse than today.

The ScanTest cases for pickup and problem parcels currently open the screen first and then fire the gun broadcast. So they never exercise the temp-table path. I add a helper, gunBeforeOpen, that saves a BilltempBean into "SCAN_DB.db" the way BluebindService keeps an early read. Both tests then read the bill before opening the screen. The pickup test moves the bill creation ahead of open and employeesLoaded. The problem test moves it ahead of opening QuestionAcy. The rest of each flow stays as it is: pick the taker or reason, then refresh to upload.

The tests should pin down two things. First, the uploaded scan still has scannerCode equal to ME; the pickup test already checks this, and it now covers the early-read path. Second, the bill shows up in TakeHistoryAcy or QuestionHistoryAcy afterwards, so each test now checks for exactly one row in that history list.

Sign is covered from the gun side. ScanGunTest already opens SignAcy after a gun read and counts the row. I add a check that the SendBean's userName equals ScanTest.ME, so a missing courier fails the test directly rather than only through some later effect.